The push ad service misbehaves in several ways. It is not actually held in the foreground, and it can crash when the aggregation data carries an empty network list. When the list has several networks, one round can push more than one ad despite the 4-hour interval. The notification clock shows minutes unpadded, such as "12:5". Pushes should respect their rules and show exactly one ad per round, and failed ad logs should still be kept.

In onCreate the service builds its notification and calls startForeground with id 0. Android does not accept 0 as a foreground notification id, so the service is not promoted to the foreground. That call sits inside the try block just before mRefreshRun is created, so if it throws, the catch swallows the error and the refresh runnable is probably never set up. Passing the service's existing notify_id fixes this without adding a new identifier.

In the push round, mag.getDatalist() goes straight into Random.nextInt(mList.size()). A null list causes a NullPointerException, and an empty list makes nextInt throw. I return early in both cases, the same way the method already returns on empty adData.

The loop then walks every network. When one passes the time window, the image load and display run on a new thread, and this branch does not record the push time before that thread starts. A second entry in the same loop can therefore still see the interval as at least 4 hours and push again. Calling writePushTime right when the decision is made lets the next entry hit the "小于4个小时" branch. Separately, the minute in the notification time is formatted with %02d.

A test should do three things. First, store an empty list and check that the round survives. Then store two networks and check that the interval log reads "大于等于4个小时" once and then "小于4个小时". Finally, with the log endpoint failing, confirm a log gets saved. That last check depends on AdScreenActivity.saveLogs taking a Context rather than its static mContext, which is null when no screen ad has run.